The view binding classes inflate their layouts and look up child views using bare integer resource IDs. Those numbers say nothing about which layout or view is meant, and they can silently point at the wrong resource once the generated resource table changes. Each binding should refer to its layout and views symbolically, so that lookups stay correct and readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559260, passing attach false and then adding the root to the parent by hand when attachToParent is set. The bind method assigns the literal 2131363897 to id before calling ViewBindings.findChildViewById for the required TextView. Nothing ties those numbers to an actual layout or view. If resource IDs are regenerated, they could quietly resolve to something else, and the failure would only show up at runtime as a missing view or the wrong inflated tree. I'll import the app's R class and use R.layout.china_is_frigging_..._activity_kpsuyy24 and R.id.tv_text_jfjmyp in their place. The layout name is long and unclear, but it is the name the resource carries, so I keep it as it is.

Everything else stays the same: the attach-false inflate, the manual addView, and the missingId labeled block, which still leaves id set to the view that was not found so the error message names it. I need to check that the layout and id names exist in the resources and match the old values. The other binding classes need the same replacement. A test should inflate this binding and confirm the root and the TextView are non-null.